Click handling in the home fragment is split awkwardly. Some views carry long inline lambdas, and a separate click listener class routes action codes to static helpers that take the fragment as an argument. The fragment's click behaviour should live in one place as ordinary instance behaviour, so it is easier to read and change, and taps should keep doing exactly what they do now.

Right now HomeFragmentClickListener switches on an integer action. Codes 0 to 6 each call a static helper on HomeFragmentNewV2 that takes the fragment and the view, for example onTabDialogClick(fragment, v) or onSearchClick(fragment, v). Every other code, negatives included, ends up in onHistoryClick. Meanwhile initView still wires the search field and the tab-dialog icon with inline lambdas that repeat the same logic. I want the fragment to own these as package-private instance methods. The listener then calls fragment.onSearchClick(v) and so on, and initView passes method references such as this::onSearchClick. I'm not adding a new dispatch scheme, because the existing action codes still need their mapping. The fallback to onHistoryClick has to stay exactly as the comment describes.

Other files need the same treatment. HomeFragmentRunnable should call fragment.updateHeadBg() and showTabLayout(), which means the posted header-background lambda becomes this::updateHeadBg. SubscribeClickListener, and the SubscribeActivity methods it calls, get the same rework, and those methods have to lose private so the listener can reach them. Tests should check that each code from 0 to 6 reaches its handler and that unknown codes go to history. They should also confirm that search with no api_url still shows only the toast, and that the tab dialog shows "无分类数据" when there are no categories.